The event assertions in the HTTP manager test are flaky. The test assumes the first two entries in the platform's recorded events are the two "open" reports, so it breaks whenever other events get recorded first or in between. It should check the open reports no matter where they fall in the list.

Today the test builds its list of opens from platform.events.get(0) and platform.events.get(1). It then asserts that exactly one of those has firstDay set and that at least one carries adPlatform "net". That only holds if the two open reports are always recorded first. If some other action lands ahead of them or between them, the wrong events get checked and the assertions fail for reasons unrelated to the behaviour under test. The BdJsWebViewActivityTest is moving to order-independent, waited-for checks too, which suggests event reporting order isn't something to rely on.

Instead of reading fixed indexes, I'll take every recorded event whose base.action is "open" and assert there are exactly two. That keeps the count meaningful, since a duplicate or missing open still fails, and the firstDay and adPlatform checks stay as they are. Plain indexing also needs the Arrays import, while filtering needs Collectors. One edge case remains: if the opens arrive asynchronously, a count check might still race. This probably needs a look to see whether the request path here is synchronous.